The download test builds its own listener-and-wait setup to run a download task and catch its finishing event. The installation and update tests already get the same thing from a shared test helper. This duplication is unwanted. The download test should run its task through that same shared mechanism, so all three task tests wait for completion the same way and the plumbing lives in one place.

Right now `lade` in the download test makes a `CountDownLatch` and a one-element string array. It also makes an anonymous `ActionListener` that stores the action command and counts the latch down. It then starts `ProgressTaskDownload` with `execute()` and asserts that the latch opens within 30 seconds. `PaketTestHilfe` already implements `ActionListener` and can run a task until its end event, which the installation and update tests rely on. So this is a second copy of the same logic, and it could drift from the first, for example in its timeout or in how it records events.

I plan to use a `PaketTestHilfe` as the delegator and hand the task to its `laufenLassen`. The result is then the first entry of its `ereignisse` list. How long it waits is whatever `laufenLassen` does, and I still need to check that. The download tests should keep asserting on the returned action command exactly as they do now. The unused AWT event and concurrency imports go away. The class comment of `PaketTestHilfe` should now say that it also serves the download tests.